The stat counter class still builds its one-entry map through the opaque `x8.t_2.e0` helper and a `w8.g` pair. Other classes are moving to the standard Kotlin stdlib calls. This one should match them, so readers can tell what the first-write path stores.

Today, when the day's Stat document has no value for the named counter, p_2 calls `statsDocRef.b(t_2.e0(new w8.g(fieldName, 1)), v_2.c)`. It seeds the field with 1. Otherwise it parses the current value and writes it back plus one through `c`. The names `t_2.e0` and `w8.g` say nothing. A reader has to guess that this is "map of one pair", and the helper and pair type are unclear. The token updater is being moved to `MapsKt` and `kotlin.Pair`, and the permissions contract to `MapsKt`, at the same time, so this class should follow the same pattern.

I swap only the map construction for `MapsKt.mapOf(new Pair(fieldName, 1))` and change the imports to match. I keep the same key, initial value 1, the `v_2.c` option and the increment branch. The only behavioural risk is that `mapOf` yields a different map than the old helper did. That probably does not matter to the Firestore set call, but it still needs a look. A test should check that a missing field is written as 1 and an existing value is incremented by one.